The test helper that builds a temporary course only gives a course file and a chapter file. Tests of course files cannot exercise FAQs, pictures or metafile elements, or check that these survive saving, reopening, export and printing. The sample course should come with its FAQ file and the picture files it refers to, so those paths get covered.

Right now Program.course() makes a temp directory and copies only course.xml and chapter.xml from the /course resources. The new course-file tests select a page, open the Frequently Asked Questions window and expect an answer text. They also compare the course outline before and after save-as and open. That outline includes FAQ question lists and element kinds such as MetafileElement. So the directory also needs faqs.xml and the pictures the chapter probably points to. I copy faqs.xml and pic.svg like the other resources. For pic.wmf and pic.png I generate the files at run time instead of keeping binaries among the resources. The WMF is drawn with the Wmf test builder: a red-pen, blue-brush rectangle over a 1000 by 1000 window with one polyline. The PNG is a blank 40 by 30 image written with ImageIO.

The resource entries for faqs.xml and pic.svg must exist. Otherwise getResourceAsStream returns null and the copy fails. Tests should pin down that FAQ text appears for a page that has FAQs, and that the outline is equal after a round trip.